The contacts family test covers the same ground twice. One test lists both books and checks the SIM and UT tabs for a hand-picked set of sessions, picked by array index. Another test runs read, add, edit, delete and export for every session. The brand sessions also repeat the Nera path three times. I want a single pass per session that checks the tab contents and the operations on freshly filled books, with one brand standing for the brand-selects-Nera case.

Right now listsBothBooksInTheTabsForEachUTName loops over SESSIONS[0] to SESSIONS[3] plus SESSIONS[6]. It calls session and open, then checks that the All view lists Alice, bob and Carol, that SIM lists Alice and bob, and that UT lists Carol. It never calls fillBooks itself, so it probably relies on whatever books the fixture or an earlier test left behind. That makes it depend on test order. Choosing sessions by index is also fragile: any change to SESSIONS quietly changes which sessions it covers.

readAddEditDeleteAndExportGiveTheSameResultsForEachFamily already goes through every session. It calls fillBooks, opens, checks the All list and switches to the UT tab before Add. The simplest fix is to put the SIM and UT assertions there: check SIM after the All view, then check UT right after the existing tab("UT") and before Add. Then the listing is checked on books this test has just filled, and the separate test and its index list can go.

I am also cutting the brand sessions down to {"BGAN", "EXPLORER 110"}. Viasat and EXPLORER 100 go, and the class comment changes from "the brands" to "a brand". Each extra brand runs the whole add, edit, delete and export cycle again, and as far as this test can tell they all take the same Nera path. I still need to check elsewhere whether brand-based selection for Viasat and EXPLORER 100 is covered by another test. If it is not, dropping them here loses that coverage. The test should pin down, for each UT name and the chosen brand, that the SIM and UT tabs split the filled books the same way.